The scheduler that owns prioritized tasks has been reworked elsewhere in the project. Its type changed, its logger is now reached through a different accessor, and the logger's level and output methods were renamed. The prioritized task class still points at the old scheduler type and the old logging calls, so it no longer builds against the rest of the code. It should work with the current scheduler while behaving as before. That means the index-overflow error, the duplicate-index warning and the logging of task exceptions under the task's name must all still be reported.

Today PrioritizedTask keeps a reference to its owning TaskScheduler. Both constructors wrap the runnable or callable and take a unique, increasing index from the shared TaskScheduler.taskCounter(). When that index equals Long.MAX_VALUE they only log an error, because the next increment would wrap negative. compareTo logs a warning and returns 0 when two tasks share an index. setException logs the task name and the throwable as an error. Every one of these paths goes through owner.logger() with error()/warning() and report()/log(). The scheduler side has moved to a type called CompactHashMap. The name is unclear for a scheduler, but it is what callers now pass in. That type exposes getLogger(), and its logger uses warn() and log(). So this class has to follow it.

I'm changing the field and both constructor parameters to CompactHashMap, taking the counter from CompactHashMap.taskCounter(), and moving all logging to getLogger(). I could keep a thin adapter or an interface around the old TaskScheduler shape, but that adds an indirection only this class would use. Retargeting keeps the class as simple as it is now. The overflow check stays an exact equality against Long.MAX_VALUE and still only reports. The equal-index case still returns 0. The comparison order and the rule that only the zzhk exception type also reaches the default uncaught handler are not touched.

I still need to confirm a few things elsewhere. CompactHashMap must really provide a static taskCounter() shared by all tasks. Its warn() level must match the old warning(). Its error().log() must accept a single message as well as the message-plus-argument form, which replaces the old report(). Every place that constructs a PrioritizedTask has to pass the new scheduler type. A test should pin down three things: an index of Long.MAX_VALUE produces the "Tasks index overflow" error, equal indices log the warning and compare as 0, and setException logs under the task name.